The camera scroll offsets on GameCanvas are named scrollX2 and scrollY2, and many other fields have similar numbered or vague names. These names do not say what the fields hold. They are being renamed so the code reads plainly, and every user must follow along, including AnimatedSprite's particle spawning and drawing. Particles should keep appearing at the same screen spots as before.

AnimatedSprite stores each particle in map space when it is spawned. It adds Math.abs of the camera scroll to the given screen x and y. In draw it adds the scroll back, so a particle stays fixed to the world as the view moves. Both places read GameCanvas.scrollX2 and scrollY2 directly. GameCanvas is renaming these static fields to scrollX and scrollY, along with other numbered names such as mapWidth2 becoming mapColumns and gameState2 becoming scriptState. With that rename, this file would no longer compile, so it has to switch to the new names. The rename should be a one-for-one swap that leaves the arithmetic alone. That means keeping Math.abs on spawn and the plain addition in draw, in both the single-frame and the animated branch.

The nearby comment says a position round-trips only while the scroll values are zero or negative. A positive scroll would come back shifted. I am not touching that behaviour here, since the point is a pure rename. The comment still names scrollX2 and scrollY2 and should be updated to match. The tests that read the scroll fields, the saved-state tuple in TitleTest and the scrollY checks in MapTest, switch names along with this. Their expected values stay the same, which confirms that only the naming changed.